Image loading calls go through the ImageLoader singleton under many different method names: load, display, displayImage, loadAvatar, showPlaceholder, loadResource, displayResource, and the unclear V0. The calls do the same job but are hard to read and maintain. Callers should use one consistent pair: one for URL images, one for drawable resources.

In PersonInfoActivity the avatar goes to ivAvatar in two places: once from the stored user's avatar, and once from picOrigin after the detail response is stored through storeUserDetail. Both use ImageLoader.getInstance().load(context, url, view, 4). Other screens call the same kind of operation by different names, and one caller even goes through a1().V0. Probably these are aliases or leftovers on ImageLoader. I standardize on loadImage for URL loads with a style index, and loadResImage for drawable resources. I keep every argument unchanged, including the index 4 here, so rendering should not change.

Renaming only this file is not enough. Every caller of the old names across the project has to move over, and the ImageLoader class itself needs a look to confirm loadImage and loadResImage exist with matching parameters. A test or a manual check should confirm the avatar still shows with the same styling in both paths.